The homework container fragment binds its subject filter, view pager and tab layout through an opaquely named helper, `f.a_2.b(this, ...)`. Nobody can read it or maintain it. The view binding should use the same readable, conventional form that the rest of the app is moving to, and the fragment's behaviour should stay the same.

Right now `HomeworkContainerFragment` declares `subjectFilter`, `viewPager` and `tabLayout` as lazy delegates built by `f.a_2.b(this, R.id...)`. The call passes the fragment explicitly, and what that helper does is unclear from its name. Other classes are being switched to Kotterknife's `bindView`. That includes fragments, activities and a custom `LinearLayout`, which used a sibling `f.a_2.a` variant. So I'll import `kotterknife.bindView` and change the three delegates to `bindView(R.id...)`, keeping the same ids and declared types. The receiver comes from the extension, so `this` is no longer passed.

I'm not changing the other fields or methods. The thing to check is lifecycle. Kotterknife's fragment binding looks views up through the fragment's `view`, so accessing them before view creation should still fail. I'd want that to match the old helper. A test should confirm that after setup these three properties resolve to the views in `fragment_homework_container`.